In the flow editor's indentation logic, the helper that checks whether a choice has a matching ChoiceEnd is named as if it looked for a "preceding trigger". It actually searches the whole action list for a ChoiceEnd with the same target name. The name and parameter mislead readers and should describe what the method actually does.

The private helper takes a string called `trigger` and the actions list. It loops over every action, and for each ChoiceEnd it compares `getTargetName()` to that string, ignoring case. It returns true on the first match. Its doc comment already says it searches the whole list, not just the part before the choice. So "preceding" is wrong, and "trigger" is wrong too, because the argument is the ChoiceStart's target name. The indentation code calls it with `((ChoiceStart) actions.get(i)).getTargetName()`. Next to it is the comment "A choice with no matching ChoiceEnd anywhere in the list", which contradicts the method's current name.

I'm renaming the method to `hasMatchingChoiceEnd` and the parameter to `targetName`. This is a rename only; the loop and the case-insensitive comparison stay as they are. I could instead make the method really search only the actions before the choice, but the existing comments and the indentation rule both expect a search of the whole list. I need to check that the call site uses the new name, and that nothing else in the file still calls the old one. Because behavior doesn't change, a test only needs to confirm that a choice gets its extra indent exactly when no ChoiceEnd anywhere in the list has a matching target name.